Across the session classes (NRollback, NApply, OUSession, OPatchUtilHelper), exceptions are thrown in a two-step way. An exception object is built, stored in a throwaway local such as re, e or pe, and then thrown on the next line. This adds noise to error paths that are already long with logging and message building. It also leaves a pointless local in scope that a reader has to track. I want these throw sites made direct and uniform across the code base. The exception types, messages and control flow must stay exactly as they are, so nothing a caller or user sees changes.

In NRollback, several error paths build an exception, assign it to a local and then throw that local. The prereq-phase failure does this when the detail size is zero or less. So do the "no patch is available for rollback" case and the case where the prereq vector does not contain a patchID. The two mixing checks do it too: hot with non-hot patches (OUI-67321) and mini patchsets with normal one-offs (OUI-67327). The three PrereqFailedException sites in the system-command, active-files and applicable checks follow the same pattern. Each time the local is used once, on the very next statement, and never again.

There is no functional bug here. The problem is readability and consistency. Locals like re, e and pe carry no information. They make each error block two or three lines longer. A reader also has to check that nothing touches the object between creation and throw. The same idiom shows up in OPatchUtilHelper, OUSession and NApply, so I want to fix it everywhere in one pass rather than leave the style mixed.

The fix is to throw the freshly constructed exception directly. I considered pulling these into a small helper that logs and throws. I'm rejecting that: each site logs differently (OLogger.println in some places, OLogger.debug in others, nothing extra in the mixing checks). A helper would either hide those differences or need parameters for them. It would also make the compiler's flow analysis depend on the helper never returning, which is less obvious than a plain throw. The direct throw keeps every message string, every OLogger.getString key and argument array, and every exception type exactly as they are.

Edge cases are mostly about not changing behaviour by accident. Each constructor argument must stay identical, including the trailing space in "NRollback failed in prereq phase. ". The concatenated PrereqFailedException messages must also stay the same, and so must the Object arrays passed for OUI-67321 and OUI-67327. Before the throws, OLogger.println and OLogger.debug still run in the same order, because only the statement that creates the exception changes. The stack trace is still filled in when the exception is constructed, and construction happens on the same line as the throw. The trace may therefore point at a line number up to fourteen lines off from before in NRollback, but it stays in the same method, which is harmless. I also need to confirm that no removed local shadows or collides with another name. In the rollback loop, buff is reassigned just before one throw, and that stays untouched.

Beyond NRollback, the same edit goes into OPatchUtilHelper (the IOException when the file can't be written, the composite errors, and the patch-object list checks), OUSession (zip extraction and patch location checks) and NApply (the missing basebug info path). Nothing else should need to change, since no signatures or thrown types change.

Tests should pin down that behaviour is preserved rather than test the refactor itself. Existing tests for the prereq failure, the hot/non-hot mixing rejection and the mini-patchset mixing rejection should still see the same exception class and the same message text. For the PrereqFailedException paths, a test should assert the exact message, for example "Prereq checkApplicable failed.". A clean compile is a useful check on its own: if any site used its local after the throw, the compiler would flag the now-undefined name.